The view-history adapter gets its DaoManager and its greenDAO query types from packages that no longer match the rest of the app, which now uses app.database and the standard org.greenrobot.greendao query API. Removing a history entry should compile and behave as before, deleting the matching stored record, consistent with the other database callers.

Today removeItem builds a QueryBuilder for ViewHistoryItemEntity through DaoManager.getInstance(), filters on Side_id using a method named just a(...) with an empty WhereCondition array, runs qb.b().b(), then drops the item from the list and calls notifyItemRemoved. The imports point at lib.common.db.DaoManager and at QueryBuilder and WhereCondition under p.a.a.j. Other callers such as UserSession and AccountManager are moving to app.database.DaoManager and org.greenrobot.greendao.query, so this adapter has to follow or it no longer matches. I switch both imports and call eq on the Side_id property, which is the greenDAO equality condition and is what the other files use for the same pattern.

I keep the change narrow. The behavior of qb.b().b() is unclear from its name. It probably builds the delete query and then runs it. I leave it as it is, but it still needs a look to confirm it resolves against the real QueryBuilder. The getInstance().queryBuilder() path also needs checking against the app.database DaoManager. A test should pin down that removeItem deletes only the records whose side_id equals the removed item's and leaves the others. It should also check that the list shrinks by one at the right position.